The Agora call activity test and the older call activity test each set up a fake phone ringtone the same way. Both store a ringtone URI in system settings, register media info for it with the shadow media player, and catch the player that gets created. Because the same six lines live in two places, any change to the ringtone setup has to be made twice, and the two can drift apart. The setup should live in one place that both call tests use, and both tests should still check that the ringtone plays.

Right now answeredCall in VIAgoraCallActivityTest builds its own ringtone. It puts a content://media/internal/audio/media/7 URI into Settings.System.RINGTONE and adds a 30000 ms MediaInfo for it through ShadowMediaPlayer. It then sets a create listener that stores the new MediaPlayer in a one-element array, and later asserts the player is playing. VICallActivityTest.answeredCall does exactly the same. That copy is why the test file imports Application, Uri, Settings, ShadowMediaPlayer and DataSource.

I'll move the setup into a package-private static ringtone() in VICallActivityTest that returns the holder array. Both answeredCall methods then call it, and Agora's can drop those five imports. It still needs MediaPlayer for the array type. I keep it as a static helper in the sibling test rather than adding it to AppTestCase, because only these two call tests need a ringtone. It has to be called before ringing("8003") so the listener is in place when the activity creates its player. The array holder stays because the listener fills it later. The check is that the Agora test still asserts player[0].isPlaying() and passes. It should also catch the case where no player was created, because the player would then be null.